The school-module Robolectric tests each carry their own private copies of the same plumbing. That plumbing signs a user in, picks a role on the school page, and follows the next started activity. It also calls the backend directly to set up classes, students and homework. StudentStudyTest has its own GET-only server helper, while SchoolTabsTest and StudentJobsTest have a form-capable one. These copies drift apart and make new tests harder to write. The tests should share one helper for talking to the server and entering the school, so every test behaves consistently and fixes land in one place.

StudentStudyTest currently has a private static server(String path) helper. It opens the URL built from the neuchild.baseUrl system property plus the path, reads the whole body with a Scanner using the \A delimiter, and parses it as a JsonObject. It only ever does a GET. The same file uses it in two places. The first is the polling loop that waits for the getInformations feed to mention /school/file/name/. The second is enterAsStudent, which creates a class, looks up its class id by code, and registers a student. SchoolTabsTest and StudentJobsTest each keep their own server(path, form) that can also send a form POST, plus enter, login and similar helpers. Three diverging copies is the problem.

Those helpers are moving into a shared com.neusoft.neuchild.test.School class. Its server(String path, String form) sends a urlencoded POST when a form is given and a plain request otherwise. For this file, the simplest move is to statically import School.server, delete the private helper, and pass null as the form at every call site. A null form keeps the request a GET, as today: School.server only sets doOutput and writes a body when form is non-null. The JSON parsing is the same Scanner/JsonParser approach. Once the helper goes, the Gson JsonObject and JsonParser imports, InputStream, URL and Scanner become unused and go too. URLEncoder stays because enterAsStudent still encodes the teacher and student names itself. Gson stays because the User is still built from JSON there.

I considered keeping a one-argument overload in School so these call sites stay unchanged. Since the other tests already call the two-argument form, one signature is clearer than two, and an explicit null at each call reads plainly. I also noticed enterAsStudent duplicates what School.enter does: saving the User and opening DiscoveryActivity. I'm leaving that body alone in this file for now to keep the change narrow. The study test's flow after the role click still needs its own handling, and it may be worth folding it in later.

Behaviour to preserve: the polling loop calls toString on the JsonObject and checks for the file path, with the same 10-second deadline and 50 ms sleep. If the server answers with non-object JSON, both the old and new helpers throw, so nothing changes there. The base URL still comes from neuchild.baseUrl.

There is nothing new to test in this file. The existing student-study test passing unchanged against the backend is the check that the shared GET path matches the old helper. SchoolTabsTest and StudentJobsTest passing shows that the form POST path moved intact.